The catalog screen does not build: its `BundleCodec` import points at an `app.app.browse` package, and its fragment transaction calls unclear methods `b` and `g` instead of the usual transaction API. It should compile and show the catalog fragment when the activity is first created.

When `savedInstanceState` is null, `onCreate` starts a transaction on the support fragment manager. It places a `CatalogFragment` into `R.id.fragment_container`, built from the "preset" extra, the filter that `BundleCodec.readFilter` reads from the intent extras, and an empty map. The import path is wrong; the same import is corrected to `app.browse.BundleCodec` in the search view model and a tvgrid class. The calls `b(...)` and `g()` map to no `FragmentTransaction` method I can use. I want `add` and `commit`. The container is empty on first creation, and on recreation the manager restores the fragment, so `replace` would gain nothing. A plain `commit` suffices because state is not yet saved during `onCreate`.

Probably `getExtras()` can be null when there are no extras, so `readFilter`'s null handling still needs a look. A test should check that launching with preset and filter extras yields exactly one `CatalogFragment` with those arguments, and that a configuration change does not add a second one.